In the batch breeding screen, the "配种完成" confirmation and the "请选择畜只" warning are shown through a String extension helper. The project is moving toast messages onto its shared, context-based toast mechanism. This screen should follow that convention too, with the same messages shown at the same moments.

Right now this activity shows two messages by calling `toast()` on the string itself. The first is "配种完成", raised in the `batchBreedingLiveData` observer just before it posts the empty HOME_REFRESH event and calls `finish()`. The second is "请选择畜只", raised in `submitLivestock()` when `mAdapter.data` is empty, just before the early return. The wanted style calls `toast(message)` from within the activity. I keep each call in place so the order stays the same: the message comes before the refresh and `finish()`, and the empty-list guard still returns before `getOrNull(0)` is reached.

I am not adding a local helper here. I assume a `toast(String)` is available inside this activity, probably from `BaseDBActivity` or an extension on the activity's context, and I still need to check which one resolves. Once nothing uses the String extension, its import may need to go. A quick manual check should confirm both messages still appear: submitting with no rows selected, and completing a batch breeding.